The daily reminders the app schedules, the recipe of the day and the shopping-list reminder, do not yet show the user anything. The alarms exist, but nothing visible appears when they fire. Each reminder should post a system notification with a title and short text. Tapping it should open the relevant screen: the chosen recipe for the recipe of the day, and the shopping list for the shopping reminder. It must work on Android 8 and newer, where notifications need a channel. Otherwise the reminders are silent and the user gets no value from the settings that enable them.

Tools already schedules and cancels the two daily alarms through AlarmManager, with PendingIntents aimed at RecipeOfTheDayReceiver and ShoppingReminderReceiver. What is missing is one place where a receiver can turn its payload into a notification. Both receivers need the same thing: a title, a text, and an Intent for the screen to open on tap. So I'll add one static helper in Tools rather than repeat the NotificationManager boilerplate in each receiver. Each receiver passes its own notification id, 1 and 2, so the two reminders don't overwrite each other.

On API 26 and up a notification without a channel is dropped. The helper therefore creates the channel whenever the SDK is at least 26. Creating an existing channel again is harmless, so I don't need a separate setup step at app start. The channel gets a fixed id kept as a constant in Tools, a user-visible name from a new string resource notification_channel, and default importance. NotificationCompat.Builder takes the channel id and ignores it on older releases. I'll reuse the existing silverware drawable as the small icon.

A receiver's context is not an Activity, so the open Intent needs FLAG_ACTIVITY_NEW_TASK. For the content PendingIntent I'll use the notification id as the request code. Two reminders could not collapse into one PendingIntent anyway, because the Intents differ in their target activity. FLAG_UPDATE_CURRENT then replaces the recipe extra each day instead of keeping yesterday's. I'll add FLAG_IMMUTABLE, which newer targets demand and which is harmless here. setAutoCancel clears the notification once tapped.

Other work follows from this. The strings for the channel name and both reminders are needed, and the receivers need their manifest entries; I still need to check the manifest. RecipeOfTheDayReceiver picks a random recipe from getDataSetForAdapter and returns early if the list is empty. A test should confirm that each receiver posts under its own id, that the channel exists on API 26 and up, and that tapping opens RecipeDetailsActivity with the CHOOSED_RECIPE extra, or ShoppingListActivity.